The place detail load task writes the fetched bean to the activity's detailPlace field from the background thread, then writes it again later on the main thread. The activity's state should be updated only on the UI thread so it is never touched concurrently while loading.

Right now doInBackground builds a GetPlaceDetailProtocol from the activity's place ID, selected date and count, fetches with CACHE_TIME_NO, stores the result straight into activity.detailPlace, and returns it. The existing comment itself admits the field is assigned a second time with the same bean in onPostExecute. So the background write is redundant. Worse, it mutates activity state off the main thread, where UI code reading detailPlace can see it change mid-frame.

The simplest fix is for doInBackground to return the fetched bean without touching the field, and to leave the assignment to onPostExecute, which runs on the UI thread. I keep the reads of place.ID, selectedDate and selectedCount as they are. I still need to confirm that onPostExecute really does assign detailPlace and copes with a null result. Nothing else in the code should rely on the field being set before onPostExecute runs. A test should check that detailPlace stays unchanged until onPostExecute runs, and that it is then set to the bean that was returned.